When feedback attachments go through the newer upload path, `FeedBackUseCase` calls `fileUploadFile(89, file)` with only an id and a file. The service requires a type too, so that call does not build. Callers should be able to leave the type out and get an empty one.

Today `fileUploadFile` in `FileUploadService` takes `id`, `file` and a required `type`. It builds a `userFile` multipart part and passes `uploadUserFile` the id as a text/plain body, and probably the type the same way. The feedback use case checks `isSupportedFileUploadChangesNew` and then calls `fileUploadFile(89, file)` without a type, so it fails to compile.

I could pass `""` at that call site. A default of `""` on the parameter is simpler, and the doc comment can say so, matching how the use case treats an omitted employee code as empty. Callers that pass a type explicitly keep their current behaviour. Other call sites still need a look, so that none relied on the type being required. A test should pin down three things: a two-argument call compiles, it sends an empty type field, and an explicit type is still forwarded unchanged.